In the link menu bottom sheet, the local variables holding the copy and open icons are named `drawable1` and `drawable2`. These names say nothing about which button each icon belongs to, so a reader has to trace each one to its `setCompoundDrawables` call. Rename them to describe their role. Behaviour must stay exactly the same.

Right now the dialog loads `R.drawable.ic_copy` into `drawable1` and `R.drawable.ic_rocket` into `drawable2`. It sets each one's bounds to `iconSize` square and hands them to `setCompoundDrawables` on `linkDialogCopy` and `linkDialogOpen`. The only issue is readability. The numbered names don't tie each drawable to its button, and it would be easy to swap them unnoticed during a later edit.

I'll rename them to `copyIcon` and `openIcon`, after the buttons they decorate rather than the drawable resources, since the resource for the open action is a rocket and that name would mislead. I considered a small helper that loads a drawable and sets its bounds, because the two blocks repeat that work. But it's a bigger change than the problem needs, so I'm keeping the scope to a rename. Both variables are local and used once each, so nothing else needs updating. The behaviour doesn't change, so no new test is needed. Any existing test that checks each button shows its icon should still pass.